The dialogs in the main activity call the alert builder through short names such as a(), b() and c(). It is unclear which of these sets the title, the message, a button or the icon, and this probably does not build against the androidx AlertDialog API the activity imports. I want both dialogs, the startup notice and the exit confirmation, to use the builder's real, readable methods. Their text, buttons and behaviour should stay the same.

The activity builds two dialogs. The first appears when dataItems[0] equals "true". It uses dataItems[1] and dataItems[2] as its text, has a "Vale" button that dismisses it, uses the system alert icon, and is shown right away. The second is showExitDialog: a message asking whether to leave Mirador, not cancelable, a "Si" button and a "No" button, then created and shown. Every builder call uses an overloaded one-letter name. a(String), a(boolean), a(int), a(String, listener) and a() all mean different things, so the code is hard to read and hard to check against the real AlertDialog.Builder.

I map each call by its arguments. In the first dialog, b on dataItems[1] is the title and a on dataItems[2] is the message. b with a label and listener is the positive button, a on the drawable is setIcon, and c is show. In the exit dialog, a with the question is setMessage and a(false) is setCancelable. b("Si", …) is the positive button, a("No", …) is the negative button, and a() is create. I keep both handlers and all the text exactly as they are. The "Si" handler's moveTaskToBack and System.exit(1) stay as they are; only the naming is in scope here.

The same kind of renaming is needed across the other activities' dialogs, Volley calls, action bar calls and imports, so I handle the whole project the same way. A test should check that the startup dialog shows the right title, message, "Vale" button and icon. It should also check that the exit dialog cannot be cancelled and offers "Si" as the positive button and "No" as the negative one.